The hidden-media list adapter doesn't build against the current project. It imports FileDetails from a package that no longer holds it, calls a Glide method `X` that doesn't exist, and checks a video-screen selection flag under a name that doesn't exist. Thumbnails in the image and video vault grids should load with the launcher placeholder. Taps should still toggle selection while either screen is in select mode.

ImageListAdapter binds each FileDetails row by logging its path and loading the thumbnail through Glide. It then shows or hides selectLayer according to isSelected(). Right now it imports FileDetails from app.models, but the database layer, probably LockDatabaseManager, returns lock.model.FileDetails, so the import has to move there. The Glide chain calls `.X(...)`, and that name is unclear. What is meant is the placeholder drawable, and the new ImageAdapter already uses `placeholder(Drawables.ic_launcher_foreground)`. The tap handler checks `ImagesActivity.selectMode || VideoActivity.selectMode`. VideoActivity exposes its flag as `isSelecting`, so that half of the condition needs renaming. The comment above it still says "either screen's static selectMode", though VideoActivity's flag is isSelecting.

I'm keeping the shared static flags rather than passing selection state into the adapter. That is a bigger restructuring than getting this screen compiling warrants. ImagePreviewAdapter has the same import and placeholder problem, so I'll fix it the same way. It's worth a look whether other users of app.models.FileDetails remain. A Robolectric test should open the images screen from MainActivity, hide a gallery picture, and assert that the vault row's path and original path land in the database. That also exercises this adapter through the grid.